The network map screen reads the window size through androidx.window's old WindowManager class. The library is moving to a newer version where that class is gone, so this screen has to compute its window bounds through the supported API. The initial map zoom should stay exactly as it is today.

Right now NetworkMapFragment2 builds an androidx.window.WindowManager from the activity and calls getCurrentWindowMetrics().getBounds(). It uses the longer side of that Rect, divided by the projection's tile size, to pick the starting zoom level as a base-2 log. In the newer androidx.window releases the window-metrics API lives in the layout package as WindowMetricsCalculator. Once the dependency version goes up, the old import stops compiling. The fix is to call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). It returns the same Rect for the current window, so the zoom math stays as it is.

The build file also needs its androidx.window dependency raised to the version that ships the layout artifact. That part is probably in the other changed files. Any other uses of the old WindowManager in the project still need a look. A check should confirm that the initial zoom comes out the same in portrait, in landscape and in multi-window, where the current bounds are smaller than the screen.